The wheel fragment's binding class maps its views to binding slots with hard-coded integer resource ids. Those numbers are only valid for one particular build of the R class. Whenever resources are added, removed or renumbered, the ids drift and the binding silently looks up the wrong views or none at all, which can surface as wrong views or crashes at runtime. The mapping should refer to the views by their named resource ids so it stays correct across rebuilds. The slot order must not change.

Right now the static initializer of FragmentWheelBindingImpl fills sViewsWithIds with fourteen literal integers, each paired with a slot from 1 to 14. Slot 0 is the root NestedScrollView, so there are 15 slots for mapBindings. The literals are frozen resource ids. Nothing ties them to the layout, so any change to the app's resources can shift the generated ids and break the mapping without a compile error. The same literals show up in the sibling binding classes (task, query, wheel detail). For example 2131231237 is flBanner everywhere and 2131232329 is tvTask1. That tells me which name most of the numbers stand for.

The fix is to import com.zalrabex.mimi.R and replace each literal with its R.id constant: linearLayout2, recyclerView, flBanner, banner1, textView2, imageView, imageView2, frameLayout, tvTask1–3 and btnTask1–3. I keep every slot number exactly as it is. The constructor casts bindings[n] to specific view types, so the order matters more than anything else here. I could regenerate the binding from the layout instead, but that risks changing slot assignments and field order. A one-for-one substitution keeps behaviour identical while removing the fragile numbers.

Each name has to be checked against the layout so that R.id.X really exists and is the view that slot expects. A name that isn't defined would fail the build, which is an acceptable failure mode. The other binding classes get the same treatment so they stay consistent. A test should inflate the wheel layout and assert that every binding field resolves to a non-null view of the expected type, for example that the btnTask fields are buttons and recyclerView is a RecyclerView.